The village scene is out of step with the rest of the story scenes. The shared scene plumbing is being unified: the base scene's reference, the loader calls, inventory insertion and stage queries now have one common set of names, and other scenes are already moving onto it. VillageScene still uses the old names, so it no longer builds. Its gating code also relies on a camera helper to react when the player walks into a locked door or a blocked exit. It should follow the common conventions and keep the same dialogue, item rewards and story flow.

VillageScene builds its actors in startStory through a field named worldView. It creates two DogSprite gates, six Butterfly triggers and four MotherSprite NPCs, passes worldView to each and adds each to worldView.actors. In handleDialog it looks up the "Say" panel with worldView.sceneLoader.load, clears it with clear, shows tips with showTip, adds rewards with Inventory.add, and sets pendingActive through a cast to WorldView. onMapEvent asks GameState.getSubStage() and calls ScoreCanvas.moveCameraTo for the locked doors and the story gates.

The other scenes being reworked point to one common API. The scene reference is sceneMaker. The loader calls are getObject, scheduleRemoval and addObject. Stage queries go through XiuLanScene. Actor lists use add and remove. This file has to match, otherwise it stops compiling once the old names are gone. So I rename worldView to sceneMaker everywhere. I switch load/clear/showTip to getObject/scheduleRemoval/addObject, Inventory.add to Inventory.addItem, and GameState.getSubStage to XiuLanScene.getSubStage. The WorldView cast around pendingActive can go, because sceneMaker should be typed so that pendingActive is reachable directly. I still need to check that in the StoryScene declaration. DialogueScene still casts sceneMaker to WorldView to reach focus, so the field's static type may be wider than WorldView. If so, my direct access fails and I keep the cast.

The less mechanical part is the moveCameraTo calls. For doors 3 and 4, and for story states -9, -10 and -11, the scene currently moves the camera to getCenterX/getCenterY of a region and then shows a tip or a line from 修兰. I'm replacing that with hero.setPosition to the same coordinates. This follows DialogueScene, which places the hero with hero.setPosition. The player actually gets put back at the region centre, probably so they leave the event area instead of standing on it while the tip shows. That is a real behaviour change, not a rename, and I need to confirm that region 0 and regions 3/4 are spots the hero can stand on. Otherwise the hero could land inside a wall.

I'm keeping the rest on purpose. The reward cases 98 and 99 still give two of material 54 and one of material 7. They set storyId to -8 and -9 and raise pendingActive. Case 100 only raises pendingActive. The -8 branch still moves storyId to -7 and changes to map 1 through the loader. The substage-19 check stays first in onMapEvent, so its "先回家问个清楚" line still wins over the door handling. The switch cases and the coordinates and sizes of every trigger and NPC don't change.

One semantic point to check is scheduleRemoval. The old clear may have dropped the "Say" panel at once, while the new name suggests a deferred removal. handleDialog opens a new showSay panel in the same call, with the same key. If removal runs later, it must not take out the panel that was just opened. That depends on how the loader handles the key, so I want to read it before trusting the rename.

For tests, I'd pin down a few things. Walking into region 3 or 4 should put the hero at that region's centre and show "门已经锁住了。". In states -9, -10 and -11, the hero should go back to region 0's centre and the matching line should play. Choosing options 98 and 99 should add the expected materials and leave pendingActive true. A dialogue chain should keep going after scheduleRemoval without losing the next "Say" panel.